The feature-collection code reads each security setting (authenticator, scan targets, update mode, scheduled scans, storage monitor, app detection, password safe, Wi-Fi background check, web filter, management mode and the rest) through extension calls on the preferences object. We want each of these state readers callable as ordinary functions that take the preferences as an argument, so they are easier to reuse and test on their own. The collected feature map must stay exactly the same.

Inside `collectFeatures`, `smSecPreferences` is forced non-null once with `!!`, which smart-casts the local so the later calls need no check. Each state reader is then invoked as an extension on it. Most return something that gets merged into the map with `+=`. `updateModeState` returns a nullable pair: null adds nothing, otherwise its first is put as the key and its second as the value. Since the readers are turning into top-level functions that take the preferences as a parameter, the call sites here have to switch to passing `smSecPreferences` in. I keep the `!!` on the first use so a null preferences object still throws at the same point, and the smart cast still covers the rest.

The call order and the handling of `updateModeState`'s nullable pair stay as they are, so the resulting map keys and values should not change. The reader definitions live elsewhere and are probably being changed at the same time. Any other callers still using the extension form need checking. A test should compare the collected map against fixed preference values, including the case where update mode yields null.